The shared UI message-state type in app.ui is named WeeklyMessageState. Screens that have nothing to do with weekly content, such as wealth, policy forms, house forms and ledger saving, all hold one. The name should describe a per-page message state so callers are not misled about its scope.

Right now LedgerSaveAction imports app.ui.WeeklyMessageState, stores it in its `when` field, and takes it as the second constructor parameter. WealthScreen, PolicyFormCallback and HouseFormContent also import it, store it in a field and take it as a constructor parameter, though not as the second one. The type is clearly a general page-level message holder, so the "Weekly" prefix is just wrong. I am renaming the class itself to PageMessageState rather than adding an alias or a subclass, because a second name would leave both in circulation. Because this is a pure rename, every reference has to move at once: imports, field types, constructor parameter types, and the local parameter names, which become pageMessageState.

I keep the field names as they are (`when`, `fundInfo`, `navState`, `messagesOrSeventhState`) and leave the constructor argument order untouched, so call sites only need the type to change. The class definition and any remaining call sites probably still need a look in files I haven't edited yet. The check that matters is that the project compiles with no reference to WeeklyMessageState left anywhere. Behaviour should stay identical.